When audio capture is paused or resumed, the local broadcast that goes out announces the opposite state. Pausing sends the resume action and resuming sends the pause action, so any receiver listening for these actions shows the wrong mute status. The broadcast should match what actually happened.

In the pause path of BaseCaptureService, the code pauses audioProducer, sets audioMuted to true and posts a MuteEvent with that value. It then broadcasts ACTION_RESUME_CAPTURE_AUDIO. The resume path has the mirror-image mistake: after resuming the producer and clearing audioMuted, it broadcasts ACTION_PAUSE_CAPTURE_AUDIO. The EventBus MuteEvent carries the correct flag, so only listeners of the LocalBroadcastManager intents get the wrong signal. The simplest fix is to swap the two action constants so each path announces its own state. I don't want to change the receivers to compensate, because that would hide the mix-up.

Some receivers may have been written around the inverted behaviour, so every registration for these two actions still needs a look. A test should call pause and then resume and check that the broadcast actions arrive as pause then resume, matching audioMuted each time.